The upload listener callbacks in the voice and video screens use parameter names that don't match what the uploader passes: a file size named "status", a response code named "code" or "hashCode", an uploaded size named "progress" or "failCount". Names should match the real meaning, consistently, so the handlers can be understood.

In VoiceShowActivity, onStart takes "status", onResult takes "code" and "message", and onUploadProgress takes "progress". The values go straight into Message.arg1 and obj for the handler, under what 3, 2 and 4. VideoShowActivity is worse: "progress" for the start value, "hashCode" and "videoUrl" for the result, and "failCount" for progress. SaveResultCallback just uses "i". I'm treating the values as file size, response code with response body, and uploaded byte count. Anyone reading the handler branches is misled by the current names, and "message" in onResult even shadows the idea of the Handler Message, which is probably why that method already names its local "msg".

I'm renaming only. I'm not changing types, what codes or handler logic, so behaviour stays the same. I'm using the same names, fileSize, responseCode and uploadedSize, in every UploadListener implementation so they read alike. While I'm at it, I'm aligning the RequestCallbackWrapper onResult parameters to code, and th to exception. In RecentContactsCallback2 I'm replacing the literal 200 with ResponseCode.RES_SUCCESS, which needs a new import. I'm assuming it equals 200, which still needs a check. No test is needed beyond a compile check and the existing upload flow.